Three things are wrong after a conversion. For tools such as SVG to PDF, TIFF to JPG, PPT to images, lock PDF, unlock PDF and add watermark, the result screen shows a wrong created-file size, often "0.00 KB", instead of the size of the file just written. Picking Image to PDF from the document tools does nothing. And converting the same images to PDF a second time in one session silently produces no PDF and never reaches the result screen. Users should see the correct size and get a PDF every time.

ResultActivity reads ConverterUtil.fileSizee for a fixed list of tool names. For every other tool it falls back to selectedFile.length(), and a missing path gives 0. The renderer-based converter and the PdfStamper paths (lock, and the stamper-only path after it) write their output but never record its size. The plan is to set fileSizee from the output file's length() right after the file is written and before the Main-thread callback. Then I add those tool names to ResultActivity's list. Whether add watermark also sets fileSizee somewhere still needs a check. Recording the size at write time seems better than guessing the output path in ResultActivity, since only the converter knows exactly which file it wrote.

The image-to-PDF failure comes from createPdfFromImages recycling every bitmap after writeTo. Those bitmaps probably come from Glide, which keeps a loaded image as an active resource and hands the same Bitmap to the next request. After the first run recycles it, the next run skips it because of the isRecycled check. When that skipped bitmap is the last one, the code never reaches the last index, so no PDF is written and no callback fires. The fix is to stop recycling bitmaps the code does not own and let Glide manage them.

The empty image_to_pdf branch in DocumentsConversionViewModel should call createPdfFromImages with a single ImageData for the picked file. Tests should pin down three things: a second conversion of the same images, with Glide holding one of them, yields a second PDF; image to PDF from the document tools yields a one-page PDF; and the lock result screen shows the locked file's real size in KB.